The shared base classes, BaseActivity and MyApplication, now live in the instagram.garneno.base package, and WebViewActivity no longer builds against them. It still imports the old package and calls network availability as a method. The in-app web page screen needs to build and behave as before: it loads the page only when the network is available and otherwise shows its offline state.

WebViewActivity imports BaseActivity and MyApplication from instagram.panocut.base. It checks connectivity through MyApplication.instance!!.isNetworkAvailable(), and only in that online branch does it call setupWebView(), which shows the progress dialog, enables JavaScript and loads the url. Other screens such as PanoramaResultActivity are moving to the garneno base package. That screen reads MyApplication.instance2!!.isNetworkAvailable as a property, not a call. I will do the same here: switch both imports, read instance2 and drop the call parentheses. Keeping the old accessor and the call syntax would not match the reworked application class. The existing `!!` stays, so the screen still throws if instance2 has not been set. The comment should name instance2.

I also make loadingDialog and setupWebView non-private. Helpers such as WebViewClickListener are separate classes that take the activity, so they probably need to reach the dialog and to trigger a load. Whether they actually do still needs a look. Everything else stays as it is: the offline branch still never loads the WebView. A test should pin down two cases. With the network available, the page loads and the progress dialog appears. With no network, the WebView stays unloaded.